Cancelling a server request can crash, because the response or failure callback may still arrive afterwards and try to complete the request's result a second time. A cancelled, failed or finished request should silently ignore any later outcome instead of throwing.

ServerRequest holds a completion source that three paths finish: cancel() marks it cancelled before calling call.cancel(), notifyFailure sets an error, and the response handler sets the parsed result. These paths race. A user can cancel while the response is being copied and parsed, or the HTTP client can report a failure for a call we just cancelled. Each path uses the strict setter, which probably throws when the task is already complete, so whichever outcome arrives second blows up on a callback thread. The fix is to switch all three to the try variants, so the first outcome wins and later ones become no-ops.

I prefer this over adding an isCancelled check or a lock. A check still leaves a window between the test and the set, and the try methods are already atomic for exactly this purpose. Other callers of the completion source elsewhere may need the same review. A test should cancel a request and then fire onResponse and onFailure, and assert that nothing throws and the task stays cancelled.